In the express order filter dialog, the adapter's convert callback names its CityBean parameter `str`. That reads like a string and clashes with the binding's `str` field. The parameter should get a name that says it is an area entry, so the binding assignment reads clearly. Behaviour must not change.

Inside MallExpressOrderFilterDialog, an anonymous BaseQuickRecycleAdapter<CityBean> is built over `item.child`. Its convert override takes the element as `str: CityBean` and then does `binding.str = str.district`. The layout's variable is also called `str`, so that one line uses the same name for two things, one a CityBean and one a text slot. I'll rename the parameter to `area`, because these child entries are district-level CityBeans and `district` is what gets read. I'm leaving the binding's `str` alone, since it belongs to LayoutItemAttrBinding and its layout.

This is a local rename of an override method's parameter in an anonymous object. Kotlin override parameter names don't affect dispatch, so nothing changes at runtime and no callers need updating. I only need to check that no other reference to the old name remains in the convert body. Other fragments are getting similar naming cleanups. No new test is needed beyond compiling and checking that the district text still appears in each item.